Every procedure type is treated as having no detail section, because the chest-pain form's set of detail procedure types is always empty. The procedure types listed in the form's existing `columns` list should count as detail types, so their extra fields appear when chosen.

In `ChestPainFormKt`, `detailProcedureTypes` is `Collections.emptySet()`. Any membership check against it is always false. Whatever code asks whether a chosen procedure needs its detail fields therefore never shows them. The form already keeps the relevant procedure types in `columns`, so I build the set from that list with `new java.util.HashSet(columns)`. That keeps one source of truth. A hand-written second literal could drift away from the list.

The main risk is static initialization order. Fields initialize in the order they appear in the class. If `columns` is declared after `detailProcedureTypes`, the simple-name use of it in the initializer is an illegal forward reference and the class does not compile. I need to check where `columns` sits and move it up if needed. The set is mutable but only read, so I leave it that way. Call sites that use it probably still need a look.

A test should check that every entry of `columns` is contained in the set, and that a label outside the list, such as "未筛查", is not.